The Am4Config type adapter refers to its helpers by opaque, single-letter or suffixed names: the fallback config's JSON type and the adapters for the fallback config and the batch sending interval. Nobody can tell what these are without chasing definitions. The wanted outcome is an adapter that reads plainly in terms of Gson's JSON object type and Long handling, with the same behaviour, matching the clearer naming used across the other config adapters.

Right now the adapter imports a type called j_2 from the Gson package and uses it as the type of `fallbackConfig`. It serialises `fallback_config` through `KnownTypeAdapters.p` and `events_batch_sending_interval` through `KnownTypeAdapters.d`. From context, `p` handles a Gson JsonObject and `d` handles a Long: the read path casts `d`'s result to `Long`, and the field is a fallback JSON blob. I'll import `com.google.gson.JsonObject` and refer to `KnownTypeAdapters.JSON_OBJECT` and `KnownTypeAdapters.LONG`. I'll use meaningful names rather than comments beside the cryptic ones, because the same adapters are shared by BigFootConfig, AppConfig and others, and those need the same renames. That includes `LONG`, `INTEGER`, `TypeAdapters.BOOLEAN` and `HashMapInstantiator` in place of `c_2`. So `KnownTypeAdapters` has to expose these names. That probably needs a look there, so every caller moves over together.

Am4Config itself must change in step. The `fallbackConfig` field and `getFallbackConfig()` have to return JsonObject, or the cast in the reader won't line up. Behaviour should not move. Null fields are still skipped on write, and unknown keys still fall through to the skip branch. A test should round-trip a payload with a nested `fallback_config` object and a numeric `events_batch_sending_interval`, and check that extra keys are ignored.